The adapter behind the music player picker still casts every result of findViewById by hand, to CheckedTextView, TextView, ImageView and RadioButton. Those casts are redundant now that findViewById infers its return type, and lint and the IDE flag them. The goal is a quieter, more readable getView with the same behaviour. This belongs to a wider sweep that removes the same kind of noise from the other adapters, fragments, dialogs and the service.

In getView, both branches look up player_text, player_logo and player_radio and cast each result explicitly. The default row at position 0 casts player_text to CheckedTextView, and the player rows cast it to TextView. With a generic findViewById, the type is inferred from the variable being assigned, so every one of these casts can go and the compiler still checks the types. Each declared local type stays as it is, so the CheckedTextView, TextView, ImageView and RadioButton variables keep their types and all later calls resolve the same way.

Nothing else should change. The radio reset, the comparison against mSelected, the click listener wiring and the text colours all stay untouched. The getDrawable and getColor calls are probably deprecated too, but I'm leaving them for a separate change. No behaviour shifts: a mismatched layout type used to fail at the explicit cast and now fails at the inferred one, which is still a ClassCastException at runtime. I should still check that R.layout's player_text really is a CheckedTextView wherever row 0 inflates it. No new test is needed. The existing behaviour of the picker, with the check mark following the selected row and reused rows resetting cleanly, is what should stay pinned. The same cast cleanup is applied across the other view classes.